The vacancy filters screen no longer builds against the rest of the app. It imports its handler, filter state, view model, deep-link mapper, filter row and filter type from packages that don't exist in the project. It uses a keyboard helper that isn't there and overrides the layout resource in a form the base activity no longer offers. Java code can't call its intent builder statically, and the vacancy list expects the default index under a different name. The screen should compile and behave exactly as before.

Right now VacancyFiltersActivity pulls FilterHandler, FilterState, VacancyFiltersViewModel, DeepLinkUrlMapper, FilterRow and FilterType from the jd and la packages, and KeyboardUtils from ya. The real types now live elsewhere. FilterHandler is in filter, FilterState and VacancyFilterViewModel are in app.filter, DeepLinkUrlMapper is in search, the facet filter class is filters.FilterType, and the filter kind is deeplink.DeepLinkType. I alias them back to the names the class body already uses: VacancyFilterViewModel as VacancyFiltersViewModel, filters.FilterType as FilterRow, and DeepLinkType as FilterType. That keeps the body untouched. Renaming every use across the file would be noisier and riskier.

The base activity is probably exposing the layout as a function now, not an overridable property. PushPreferencesActivity is being moved to override getLayoutResId() the same way, so here `override val layoutResId` becomes a function returning R.layout.activity_filter_toolbar. For the keyboard, hideKeyboardAndFocus calls the hideKeyboard extension on binding.root and then still requests focus on focusHolder, so the behaviour stays the same.

Java callers need two things. IntentBuilder.createIntent gets @JvmStatic so they can call it without going through INSTANCE, and its parameter types now resolve to the real VacancyFilters and search.DeepLinkUrlMapper. The vacancy list reads the default index under another name, so I add a second const in the companion that equals defaultIndex. That way the two can't drift apart, and defaultIndex stays for existing Kotlin users.

I still need to check that the rest of the body matches the new types. In particular, the view model accessors (filterSettings, currentFilter, cityOptions, distanceOptions, selectedFilters) have to line up with what VacancyFilterViewModel now offers. A test should open the screen through createIntent with a VacancyFilters and a DeepLinkUrlMapper. It should then check that the extras round-trip and that the layout inflates.